In the item menu class, the two panel sprites and their bounds are called "left" and "right" (leftPanel, rightPanel, leftRect, rightRect). The panels are not side by side: one is the tab pinned to the bottom of the screen, and the other is the drawer that slides up out of it. The comments already say "tab" and "drawer", so the code and the comments disagree, and readers keep misreading the layout and slide logic. I want the names to match what the two pieces are, with no change to drawing, layout, sliding or touch behaviour.

Right now the constructor loads sprite 1210001 twice. It sets the first copy to action 0 and stores it as leftPanel, and sets the second to action 1 and stores it as rightPanel. The comment above that code already explains that frame 0 is the tab and frame 1 is the drawer, and that rects 0 and 1 give their sizes. Everywhere else but one inline frame-1 read in draw's open state, the bounds of frame 0 go into a local called leftRect and the bounds of frame 1 into rightRect. So the code describes a left/right split, but the geometry is vertical. In draw, the tab is drawn at the bottom of the clip, and while sliding the drawer is drawn at slideY, clipped to the area just above the tab. initLayout places the slots relative to the drawer's height.

The only problem is naming. A reader who sees "rightRect.height" subtracted from clipHeight has to stop and work out that it means the drawer's height. That slows down anyone changing the slide animation or the touch rectangles. I plan to rename the fields to tabSprite and drawerSprite and the locals to tabBounds and drawerBounds. That lines the names up with the existing comments, which talk about "the tab" and "the drawer" throughout.

One oddity I am leaving alone: every call to getFrameBounds, including the ones for frame 1, goes through the tab sprite, never the drawer sprite. Both fields hold the same tile id, so the frame-1 bounds are probably the same whichever instance is asked. Switching those calls to drawerSprite would read more naturally. But I have not confirmed that getFrameBounds ignores the current action, and this is meant to be a pure rename. So every tabSprite.getFrameBounds(1) call stays on the tab sprite, exactly where leftPanel.getFrameBounds(1) was.

The rename has to reach every use in the file. That covers the fields, their setup in the constructor, and the bounds reads in initLayout, the closing branch of the update switch (state 3), draw, and setState's opening branch. In draw's sliding case, the drawer bounds object is mutated: its left becomes x and its top becomes clipHeight minus the tab height minus the drawer height. It is then passed to Painter.applyClip. That object comes fresh from getFrameBounds each time, so renaming the local does not change who owns it. Both fields are private, so nothing outside the class should reference them. Other files still need a quick search for the old names anyway, in case something reaches in by reflection or through a copied snippet.

The edge cases are the ones the code already handles, and they must not shift. When ScreenLayout.rotated is set, the tab's x stays at 0; otherwise it is clipWidth minus the tab width. The closing slide ends when slideY reaches clipHeight plus the drawer height. setState(1) starts slideY at that same value with a speed of 20. The slot touch rectangles stay 24 by 26, with y at clipHeight minus the drawer height plus 5 plus i times 24 minus the slot offset minus 4. Every arithmetic expression keeps its operands and only changes the identifier names.

Since behaviour should not change, a test should pin down the observable geometry in both rotation modes. That means the computed slotRects, the slideY set on entering state 1, the point where state 3 returns to state 0, and the clip rectangle applied while sliding. A test should also confirm that the tab uses action 0 and the drawer uses action 1, so a swap during the rename would be caught. After that, compiling and checking that no leftPanel, rightPanel, leftRect or rightRect remain is enough to trust the change.